Several window tests build their own mouse events by hand to drag a shell, and each does it a little differently. ImageViewWindowTest presses and moves but never releases, and it never moves the pointer there first. Dragging should be simulated one consistent, realistic way across the test suite, so that window-move tests exercise the same event sequence a real pointer produces.

In ImageViewWindowTest the drag after viewer.enableTrag(viewer.shell) is two hand-built Events. There is a MouseDown with button 1 at (5, 5), then a MouseMove to (25, 15) with stateMask BUTTON1. No MouseUp is ever sent, so whatever drag state the listener keeps is left "pressed" for the rest of the test. That matters here because the test goes on to use viewer.shell. DefinedShellTest already has a fuller send/drag pair: pointer move, down, move by (dx, dy), up. LoginWindowTest and UcNormalWindowTest each have their own mouse helper. I am moving send and drag into TestSupport as public statics rather than copying the helper into this class.

The call becomes drag(viewer.shell, 1, 5, 5, 20, 10). It ends at the same point as before, so the assertion that the location moves by (20, 10) stays the same. The Event import is no longer needed here. The other tests switch to the shared helpers, and UcNormalWindowTest uses click for its title-bar buttons. The test should still check the exact offset after a full press, move and release cycle.